Functions across the codebase return the "no meaningful result" value through several differently named placeholders (y47.a, UnitValue.INSTANCE), which makes the code hard to read and reason about. Every such return should use one clearly named Unit singleton consistently.

In ScopedFlowCollector2, several paths of the flow-collection logic end by returning y47.a. These are the path that stores the snapshot into the holder, the branch that launches the job with UNDISPATCHED start, the enabled/disabled branch, and the branch that may call pl6.R on the node. That value plays the role of Kotlin's Unit, but the name says nothing about that. Other files return UnitValue.INSTANCE for the same purpose or bind it to a local named unit. The codebase therefore carries two spellings of one concept, and that is the need I am addressing.

I am pointing these returns at unnamed.Unit.INSTANCE, using the fully qualified name because this file probably does not import it. I could keep y47.a and just add a comment, but the rest of the project is moving to Unit.INSTANCE, so following that is simpler. The delegating else branch, which returns emitChangedKeys, stays untouched. Behaviour should not change as long as callers compare only by identity with the new singleton. Any remaining references to y47 or UnitValue elsewhere still need a look. A test should confirm that each branch returns exactly Unit.INSTANCE.